The same magic values are spelled out by hand all over the app: the title id "454108C0", the driver modes "auto", "builtin", "system" and "custom", the sysmem modes "on" and "off", the HUD modes 0, 1 and 2, and the "dev" instance id. The game launcher, the instance settings screen and the instance actions each repeat them. One typo in one place would quietly break a setting, and nothing ties a screen's literals to the launcher's. Each value should be defined once and used everywhere by name. Saved instances and behaviour must not change.

In the game launcher, several decisions rest on bare literals. The dev fallback opens the instance "dev" when the APK has a game library. The perf overlay treats HUD mode 0 as off and 1 as FPS only, and falls back to 2 when there is no instance. applyInstanceSettings switches on current.sysmem with "on" and "off" cases. The renderer setting and applyWeakGpuDefaults both compare titleId() with "454108C0". chosenDriver compares the mode with "auto", "system" and "builtin", and uses "custom" when there is no instance. The instance settings screen, InstanceActions and others repeat the same strings. The only link between them is that someone typed them the same way.

The cause is simple. These values are part of Instance's stored data, but Instance gives them no names. So each caller writes its own copy. A misspelled "buitin" would compile and would quietly send chosenDriver down its custom-driver path. I want the names to live on Instance, next to the fields they describe. Then GameActivity, InstanceActivity and InstanceActions can refer to Instance.DRIVER_CUSTOM, Instance.SYSMEM_ON, Instance.HUD_FPS, Instance.DAO_TITLE_ID and Instance.DEV_ID.

I could make the driver and sysmem modes into enums, but I'm not going to here. The values are stored in the instance's saved data as strings. InstanceActivity indexes plain String arrays by spinner position, and those arrays must match the order of R.array.drivers and R.array.sysmem. An enum would need mapping in and out of storage and would touch far more code. String and int constants keep the stored form exactly as it is. That matters because existing saved instances must keep working, so every constant has to hold the literal it replaces, character for character. There is one Java constraint. The switch in applyInstanceSettings now uses Instance.SYSMEM_ON and Instance.SYSMEM_OFF as case labels, so those must be static final Strings initialised with literals, or the code will not compile. The HUD modes should be compile-time ints for the same reason, even though today they only appear in if comparisons.

The defaults have to stay as they are. With no instance, the HUD is still full, and chosenDriver still takes the custom route. The default branch of the sysmem switch still leaves TU_DEBUG alone. The "Adreno8" prefix check stays a literal, because it describes a GPU model and not an instance value. While I'm on the dao_gpu_renderer line, I'll fix its indentation; the statement itself stays as it is.

This naming also spreads to related code. BuildService and InstanceActions assign build job states, which should come from BuildJob. The "job" intent extra should be a single key owned by BuildActivity, so the sender and the receiver cannot drift apart. The ABI number 2, used in the bug report header and in Toolchain's recipe check, should also be one constant, and GameActivity is a natural home for it. I still need to check the declarations of those constants, and any other places that spell these strings, such as the instance list and Instance's own save and load code.

A test should pin down the exact values of the constants: "454108C0", "dev", the four driver strings, "auto"/"on"/"off", and 0/1/2 for the HUD. A test on chosenDriver with a null instance should confirm it still behaves as custom, and one with "system" should confirm it still returns null. A check that the DRIVERS and SYSMEM arrays keep their order would also catch a reshuffle that breaks the spinners.